When the app pauses without stopping, for example under a system dialog, and then resumes, foreground listeners never hear that the app is in the foreground again. Foreground time stops counting until the next full stop and start, so foreground events under-report time.

Right now ProcessLifecycleMonitor only reports foreground on ON_START and ends it on ON_PAUSE. ON_RESUME just logs. After a pause with no stop, the next event is ON_RESUME, not ON_START, so nothing tells the monitors `true` again. The comment even records this as intended. But FgEventHelper relies on these callbacks, so the time after a dialog is lost.

I'll have ON_RESUME call every monitor with `true` and fix the comment to match. I'm leaving the ON_START report alone instead of moving it, so start-only behaviour stays as it is. One catch: a normal launch now reports `true` twice, once on start and once on resume. I need to check that the listeners treat a repeated `true` as harmless and don't reset their start time in a way that loses time. The test should run start, resume, pause and resume, then reset the total, advance the clock five seconds and check that the foreground event carries that time.